When a user picks a picture from the album as a day card background (the Pro-only path, including a lunar-dated card), the cropped picture is only copied into the app's private files and the card stores a file:// address. The same holds for custom backgrounds, board covers and the account avatar. Those pictures never reach the backend, so they are lost with the device and cannot follow the user's data anywhere else. A picked and cropped picture should be uploaded, and the card should keep the server's address for it. The tests should check the uploaded bytes, not a local copy.

Today the album test for a day card runs the full Pro flow. A non-Pro tap on the album option leads to ProActivity. With the VIP preference set, the same tap opens MatisseActivity, then the crop screen, and the crop result feeds back into the editor. After that the test idles the main looper and checks the saved DayCard. It expects `getDayislunar()` to be "1", `getDaybg()` to start with "file://", the file to sit in `avfiles` under the editor's files directory, and its length to match the picture's. That check pins down the behaviour I want to get rid of: a local copy stands in for a real upload.

The app is going to upload the cropped file to the backend and store the URL the server returns. My test therefore needs a backend it can talk to. I plan to use a local test server held in a try-with-resources block, so it is shut down even when an assertion fails. That also keeps one test's server from leaking into the next. Every step of the flow after the permission grant moves inside that block, because the picture has to be uploaded while the server is alive. I then assert that `getDaybg()` starts with the server's url followed by "files/". I also fetch that address back from the server and compare the byte count with `picture.length()`. That proves the bytes arrived, not just that some string was written.

Idling the main looper is no longer enough. The upload probably runs off the main thread, so the editor's state only changes once the network call finishes. I could sleep and idle in a loop against some model condition, as the MineTest change does with the custom count. On the day card editor, though, the visible sign is the progress dialog. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, using the named `await` helper, and only then take the screenshot and press return. I still need to check that `await` in the editor test base idles the looper between polls and has a time limit. One edge case worries me: if no dialog has been shown yet when the wait starts, `getLatestDialog()` could be null or could be an older dialog, such as the ChooseWayDialog. The upload dialog probably appears synchronously on the crop result, but I'll confirm that before relying on it. The `Looper` import then goes unused.

Everything before the crop result stays as it is. The ProActivity redirect without VIP, the Matisse intent, the crop intent carrying "crop_image", and the lunar flag on the saved card all keep their current assertions. Only the storage and the wait change.

The same switch from a local copy to an upload touches several other places. These are the custom background grid in MineTest, the board cover in LabelsAndBoardsTest, and the avatar in AccountTest. Each gets the same try-with-resources server and server-URL assertions. The production side, meaning the upload call, its dialog, and the base URL being settable to the test server, also needs to be in place. I'll check how the server's url gets into the app's configuration.

The test should pin down four things. The album is still gated behind Pro. The stored background is a server URL under "files/". The uploaded content has the same length as the cropped picture. The card keeps its lunar flag after the asynchronous upload completes.